WhatsAppActivity breaks because the project is renaming the shared save-folder field and the standard banner helper, and this screen still uses the old names. Its tab pager adapter also cannot return the fragment for a given position. The screen should build and show its tabs, folder and standard banner as before.

The screen reads CategoryCache.statusDir to find the folder it creates with mkdirs in onCreate. In onResume it calls AdManager.showBanner, and a comment notes this is the standard banner, not the 300x250 one. Elsewhere in the project the folder field becomes saveDirectory and the banners become showCommonBanner and showWelcomeBanner. I point the folder lookup at saveDirectory and call showCommonBanner, not the welcome variant, so this screen keeps the standard banner. The folder is still created only when it is missing, and the mkdirs result is still not checked.

The inner pager adapter holds a fragments list and returns its size as the count, but it has no getItem. The pager probably needs it, so I add one that returns fragments.get(position). A position outside the list would throw, but the pager should only ask for positions below the count. The rule that titles must not be shorter than fragments stays as it is. Other renamed callers, such as the welcome screens and ShareVideoActivity, are handled in their own files. A test should check that each tab shows the fragment at its position, that the folder exists after onCreate, and that onResume calls the standard banner.